The empty-results page on the search result screen had its root view given a more specific id, so code that still uses the old binding property no longer builds. The empty state must keep appearing for empty results and hiding otherwise.

In handleLoading, an empty result does four things. It colours itemSwipeRefresh white, reattaches a SwipeRefreshListener, shows the root of the included emptyPage and hides rcySearchResult. A non-empty result hides the swipe layout, shows the list and hides the empty page. Both toggles go through emptyPage.rootLayout. The binding field is generated from the view id, so once the empty-page layout's root id becomes rootEmptyList, the old property is gone. The generic name was probably ambiguous next to other layouts' roots.

I am not keeping a shim or reverting the id. The fix is to point both toggles at emptyPage.rootEmptyList and leave the refresh-listener logic and branch order exactly as they are. ResultPageFragment has the same hide in its own else branch, so it changes too. The law and else row holders are being moved to renamed row bindings at the same time. A test should pin down that an empty result shows the empty page and hides rcySearchResult, and that a non-empty result does the reverse.